Actions whose type is a media item currently do nothing when tapped, because the launcher has no case for them. The server sends these actions with the media's address as the url. Opening one should start an in-app player that plays that media, so users can listen or watch without leaving the app.

The launcher's switch on the action type already starts HtmlModeActivity for case 15 and runs ContentOpenTask for case 10. Nothing matches the media action type, so these actions fall through and nothing happens. The new player activity declares that type as its TYPE constant, 1101. It reads the address from an "url" extra and hands it straight to MediaPlayer.setDataSource. I should switch on MediaPlayerActivity.TYPE rather than repeat 1101, so the launcher and the activity cannot drift apart.

The url on the action may be relative to the server. I resolve it with ApiClient.buildImageUrl(context, item.url, 0, 0), the same helper BaseActivity uses for the inner web view's url, before putting it into the intent. The case needs its own break, and the import has to be added. A test should check that this type starts the player activity, and that a relative url arrives in the extra as a full address.